MyClassActivity still reaches the context through `getMContext()`, which no longer matches how the shared base activity exposes it. The screen should build against the current base class and behave as before: the class list loads, and tapping a class opens its chat.

In initView the activity builds MyClassAdapter with `getMContext()!!` and gives `getMContext()` to LinearLayoutManager. The click listener also passes it into `Intent(..., ChatActivity::class.java)`. Elsewhere in this class the intent is already read and written directly as `mIntent`. Sibling screens such as MyCircleActivity already call `mContext!!.startActivity`. So the base class probably exposes the context as a plain `mContext` property, and the getter-style calls are the odd ones out. I am switching every `getMContext()` here to `mContext` rather than adding a getter back to the base class, which would keep two ways of doing the same thing. The other activities that move off `getMContext()`, `getMIntent()` and `getUserInfo()` get the same treatment.

Nullability should stay as it was. The adapter keeps the `!!`, so a null context still throws in the same place. The layout manager and the Intent take the value without `!!`, as they did before. I still need to check that `mContext` has the same type and is set at the same point in the lifecycle as the old getter. A check should confirm that the class builds, that the list still populates on auto-refresh, and that a tap starts ChatActivity with "name", "type" set to 2, and "targetNiD".